The sale page's category banner is moving off the old banner adapter and its banner data onto the shared list-item image holder and the layout template data. The click handling for that banner still expects the old holder and data. It has to keep working on the new holder. A tap should report the same analytics click (title, id, link) and still post the sale-page head click event carrying the banner's data.

Today the click handler's tag 3 branch casts its payload to BannerAdapter.ViewHolder. It reads the title and link from item.data and the id from item.itemId(). It passes these to Analytics.trackClick with the category banner and sale page category strings. It then posts SalePageHeadClickEvent with item!!.data. The matching constructor also takes a BannerAdapter.ViewHolder. The banner is now bound by ItemViewHolder.ImageViewHolder. SalePageHeadClickEvent now carries LayoutTemplateData, and LayoutTemplateData has gained title, link and id fields. So the cast, the constructor and the field reads all have to follow.

I keep the tag/target/payload scheme and only swap the holder type. Rewriting the dispatch is not needed. The item is read through getData(). The id now comes from getData()?.id and not from a separate itemId() call. The id is a non-null Long defaulting to 0, so a present item with a missing id reports "0". A null item or null data gives the string "null", because toString is applied to the nullable chain.

The forced item!! in the event post stays after the tracking call, as the comment says. Wherever the constructor is called, the image holder probably has to be passed now; that still needs a look. A test should check that a tap reports the title, id and link from the template data and posts the event with that same data.